The gallery fragments (album "all", album photo, timeline photo, timeline video) are full of bare integers. The filter type comes back as 1, 2 or 3. The recycled-view pool is sized for view types 3 and 4. The request codes 1 and 2 are used for the "more" screen and for camera capture. A reader can't tell what these numbers mean without hunting through the base class and the adapter, and nothing keeps them in step if someone renumbers one side. I want every one of these values to use its meaning-bearing name, with no change in behaviour.

Today AlbumAllFragment returns 1 from getFilterType. It calls setMaxRecycledViews(3, 25) and setMaxRecycledViews(4, 25) on the grid's pool, and launches CCGalleryMoreActivity with startActivityForResult(i, 1) from two places. In onActivityResult it switches on case 1 for edits and case 2 for the capture save. The sibling fragments do the same with their own literals: AlbumPhotoFragment returns 2, TimeLinePhotoFragment returns 2, and TimeLineVideoFragment returns 3. The comments try to make up for the literals ("Request code 1 is matched in onActivityResult…", "View type 3 gets a larger recycle pool…"), which is a sign that the numbers themselves carry no meaning.

The need is maintainability, not a bug fix. The filter type is defined by whatever interprets it, probably CCGalleryUtils, which has DETAIL_FILTER_TYPE_PHOTO_AND_VIDEO, DETAIL_FILTER_TYPE_PHOTO and DETAIL_FILTER_TYPE_VIDEO. The view types belong to SelectorAdapter, which has VIEW_TYPE_PHOTO and VIEW_TYPE_VIDEO. The request codes are shared by every CCGalleryBaseFragment subclass, so the base fragment is the natural home for REQUEST_EDIT_EXECUTE and REQUEST_CAPTURE_IMAGE. Referring to each value where it is owned means a renumbering in the adapter or utils can't silently break the pool tuning or the filter.

One option is to declare private constants in each fragment. I'm rejecting it because that just moves the duplication around. Another option is an enum for the request codes. That doesn't fit, because startActivityForResult and the switch in AlbumAllFragment need int constants, and a switch case label must be a compile-time constant. So REQUEST_EDIT_EXECUTE and REQUEST_CAPTURE_IMAGE have to be static final ints with constant initialisers, or the case labels won't compile. The same applies to any switch elsewhere that might use the view-type constants.

For behaviour to stay identical, each named constant has to equal the literal it replaces. DETAIL_FILTER_TYPE_PHOTO_AND_VIDEO must be 1, DETAIL_FILTER_TYPE_PHOTO 2 and DETAIL_FILTER_TYPE_VIDEO 3. SelectorAdapter.VIEW_TYPE_PHOTO must be 3 and VIEW_TYPE_VIDEO 4. REQUEST_EDIT_EXECUTE must be 1 and REQUEST_CAPTURE_IMAGE 2. I still need to check that AlbumAllAdapter, AsyncTLPhotoAdapter and AsyncTLVideoAdapter really return SelectorAdapter's constants from getItemViewType. If one of them uses its own numbers, the pool sizing would point at the wrong type. The capture request code also has to match whatever launches the camera, probably in the base fragment or the activity, so that launch site needs the same constant.

Besides AlbumAllFragment, the same substitution goes into AlbumPhotoFragment, TimeLinePhotoFragment and TimeLineVideoFragment. The timeline fragments need a new import of CCGalleryUtils, and all four need SelectorAdapter imported. The explanatory comments get reworded to speak of photo and video cells and "the request code" rather than specific numbers, so they don't drift from the values. TimeLinePhotoFragment's comment explaining that filter type 2 means photos only becomes redundant and can go. Any other place that starts CCGalleryMoreActivity or the camera with a literal should be swept too.

A test should pin down the values themselves: the filter-type, view-type and request-code constants keep their current numbers. It should also check that each fragment's getFilterType returns the expected constant. A round-trip check helps too: a RESULT_OK result under REQUEST_EDIT_EXECUTE with delete_list and added_list extras still removes and then adds items through mAdapterWatchdog, and a cancelled result changes nothing.